The rights-ticket replacement record screen drives its pull-to-refresh layout through single-letter calls and types (a, b, c, a.j, b.e) whose meaning is unclear. The screen should keep working exactly as it does now, but through the refresh library's readable public API, in line with the other screens being updated. That way it builds against that API and readers can tell which callback is refresh and which is load-more.

Right now the activity registers its listener with mRefreshLayout.a(new com.scwang.smartrefresh.layout.b.e() {...}). The b callback only calls refreshlayout.c(1000), and the a callback calls presenter.loadReplacementRecords(queryParams). Both showError and onRecordsLoaded call mRefreshLayout.b() before hideLoading(). Reading what each body does, b is the load-more callback, which just ends itself after 1000, and a is the refresh callback that reloads the records. So the listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking api.RefreshLayout. c(1000) becomes finishLoadMore(1000), and the layout's bare b() becomes finishRefresh(). I keep the existing comment that refresh repeats the first query with the same queryParams. Paging is not in scope, so behaviour must not change.

The mapping has to agree with the other screens getting the same treatment. There, f() becomes autoRefresh(), b(false) becomes setEnableLoadMore(false), and c(false) becomes setNoMoreData(false). That means the overloads need care: b() with no argument is a different call from b(false). The declared type of mRefreshLayout in this file still needs a look, because it probably has to move from a.j to api.RefreshLayout as well. A test should pin down three things: pull-to-refresh calls loadReplacementRecords with the same queryParams; both the error path and the success path end the refresh indicator; load-more finishes without requesting any data.